Fragments each declare their back handling and navigation bar setup under different method names: onBackPressed, getBackPolicy, getToolbarConfig, createScreenConfig, buildNavigation and others. Because of this, the base class cannot rely on one contract. Every fragment should follow a single, consistent override shape for back/up propagation and for the navigation bar style, so the base class can call them uniformly.

Right now this edition fragment overrides onBackPressed to track the close event and call onCancel before returning its propagation mode. It also overrides getToolbarConfig to build a MessageDialogBuilder dialog that shows only the second button. Sibling fragments use other names for the same two hooks, such as getBackPolicy, createTopBar and getNavigationOptions. The cause is a contract that drifted. I'm moving the whole set over to a leftPropagation property with a getter and a getNavigationBarStyle function. Fragments that also handle up or close, like CQYoungDriverFragment and MelvaVelOfferFragment, use centerPropagation.

I keep it as a get() property rather than a stored value because the body has side effects. It tracks and cancels on every read, and it must not run once at construction. So the base class and its callers probably need to read it exactly once per press, and that still needs checking. The body, the tracker call, onCancel and the button settings all stay the same here. BaseFragment and BaseBindingFragment must declare the new members, and any remaining subclasses need the same rename. A test should pin that reading leftPropagation records closeTrackerClick, calls onCancel, and returns the same mode as before, and that getNavigationBarStyle hides the first button.